The photo-viewer routes in RouteLambda (cases 5 to 7) call ChatScreens.showPhotos with the old argument list. ChatScreens now expects an extra trailing int, so these call sites no longer line up with the composable. Bring them back in line so the chat photo routes compile and render again.

Cases 5, 6 and 7 of RouteLambda each compute `changed` from N0.b_2.H(1). Each then calls ChatScreens.showPhotos(text, modifier, composer, changed), with nothing after `changed`. The showPhotos signature is gaining a second trailing int, which is probably a default-parameter mask. The same shift shows up elsewhere: showProfile gains a trailing 0, and showChatContent gains two. I follow that pattern and pass 0 here, which means every parameter is supplied explicitly and no defaults are used. That keeps the current behaviour. I won't invent a non-zero mask, because text and modifier are always passed.

The three cases are identical, so all three need the same edit. I also need to check any other showPhotos callers in the project. A useful test opens each of the three route kinds and confirms the photo screen still composes with the given text and modifier. It should also check that recomposition does not crash.